The replenishment screen's fragment-result callbacks no longer build against the current code. They construct the view model's internal orbit continuation objects directly. They also use a bundle helper and a results type from packages that have moved, and a binding field that has been renamed.

The callbacks need to work again. The chosen source, the acknowledged alert, the selected amount and the entered e-mail should each reach the replenishment view model through its public methods, not through its internals. A missing source result must still fail loudly.

Today `ReplenishmentResultCallback` is a single lambda whose variant decides which fragment result it handles. The source-result branch reads the parcelable under "REPLENISHMENT_SOURCE_RESULT_KEY" with `BundleExtensions.getParcelableCompat`, typed as `ReplenishmentSourceResult`. It throws `IllegalStateException` when the parcelable is missing, then calls orbit's `SimpleSyntaxExtensionsKt.intent` with a hand-built `SourceResultLambda`. The other branches do the same with `ResultReceivedLambda`, `SumSelectedContinuation` and `SetOrderIdJob`. The sum branch first hides the keyboard using the fragment's `rvCommonAction` recycler view.

The root problem is that the fragment layer builds the view model's coroutine continuations itself. Any change in how the view model schedules its jobs breaks this file. The surrounding code has also moved. The bundle helper is now `BadgeUtils.getParcelableCompat`, and a Kotlin `Bundle.getParcelableCompat` extension now delegates to it. `ReplenishmentSourceResult` now lives in `v00`. The fragment's list binding is now `recyclerView`, and the neighbouring binder already uses `btnCommonRvAction` and the adapter's `getItems`/`setItems`.

I could keep calling `intent` here with whatever the new continuation classes are. That would keep the coupling that caused the breakage. The view model already wraps its own work in `intent { ... }` behind named methods. For example, `onMethodClicked` now delegates to `onSideClicked`, and the bundle-based source handler now delegates to `onSourceSelected`. So each branch should simply call a public method on the view model: `onSourceSelected(sourceResult)`, `consumeAlert()`, `onAmountChanged(sum)`, and the method that receives the e-mail.

For the e-mail branch, the view model entry point I intend to use is named `onAddSourceClicked`, and that name is unclear for an e-mail value. I still need to check that it really takes the e-mail string and does what `SetOrderIdJob` did, rather than something else with the same signature.

For the source read, I'll ask `BadgeUtils.getParcelableCompat` for `android.os.Parcelable` and then cast to `ReplenishmentSourceResult`. That mirrors the view model's own bundle handler, which reads a `Parcelable` and casts it. It also avoids depending on whether the relocated result type can be passed as the class argument. The null check and its message stay as they are, so a missing key still fails with "Parcelable with key REPLENISHMENT_SOURCE_RESULT_KEY must exist". A parcelable of the wrong type now fails at the cast with a `ClassCastException` instead. Before, the typed lookup probably returned null and hit the same `IllegalStateException`. Either way the result is a loud failure, which is what the comment promises.

The sum branch keeps its order: hide the keyboard on the binding's recycler view, then hand the amount to the view model. Only the field name changes. The `checkNotNullExpressionValue` label still says "rvCommonAction", which is harmless.

Beyond this file, the `ViewModelFactoryProvider` and the fragment binder already carry the same package and binding renames. Whatever still references the old continuation classes also needs a look, so they don't linger unused.

A test should pin down five things. A bundle carrying a source result reaches `onSourceSelected` with that object. A bundle without the key throws `IllegalStateException` with the message above. The alert result calls `consumeAlert`. A selected `Amount` hides the keyboard before `onAmountChanged` receives it, and the entered e-mail reaches the view model unchanged.